Consent that the game sets before initializing BriraRixAds does not reach the SDK when it starts. The builder only requires privacy consent and turns off the UI-thread check. The SDK should start with the GDPR consent and child-directed (COPPA) values the game has already stored, so providers get the right consent from the first moment.

Right now getAdsBuilder hands AdsBuilder the flags requirePrivacyConsent = true and validateSDKWasInitializedInUIThread = false. Nothing passes along the consent the game recorded in the companion fields _hasGdprConsent and _isApplicationChildDirected. The new wiring builds its RegulationsConsentStatusService from a gdprConsentStatus and a coppaConsentStatus boolean. So the builder should take those two values and stop taking the old flags. I pass the companion values when the instance is built. Waiting to push them after start would let providers start briefly with the wrong consent. userCantGiveGdprConsent is hard-coded to false in the wiring. I should probably check whether _userCantGiveGDPRConsent needs to flow through too. I also need to confirm that AdsBuilder's constructor now has these parameter names and that no caller still passes the removed flags.

The KDoc should say what the builder now does. Consent set after the instance is built is not captured here, so the update path needs a look. A test should set consent in the companion, initialize, and check that the regulations service sees those values. It should also check that the values go back to false after the reset between tests.